The cloud playback screen and its host activity need configured values that the shared cloud configuration does not supply: the two server regions where the cloud promotion runs, the app-params key of the cloud intro video, and the router groups and account ids of the China, default, South-East Asia and overseas apps. Without them the promotion entry and intro video cannot be resolved. They should be configurable per build and callable from Java.

CloudConfig is a Kotlin object whose values are exposed as @JvmStatic functions, for example faqKey(). It also has a setting() helper that reads a string resource, so per-build values can come from resources instead of constants. The cloud fragment's promotion check compares RegionManager's region name against a promotion region and a second promotion region. The host activity looks up the intro video URL in appParams by a key. I add these values alongside the host and router-group values, as @JvmStatic functions backed by setting(R.string.…) in the same pattern. Java callers can then write CloudConfig.getPromotionRegion() and CloudConfig.getKey() instead of going through INSTANCE or instance, and I switch those call sites to the static form.

getRouterGroup reads the same china_host resource as getChinaHost, because the playback tip opens a page in the China group. The SEA account shares the default group, and the overseas account's pages live in the China group. The doc comments record this so nobody separates them by mistake. The string resources must exist in every flavour, and that still needs a look. A test should check that each accessor returns its resource, that the router group equals the China host, and that the region comparison matches RegionManager's naming.